TransactionDetailViewModel does not compile cleanly. Its result-mapper dependency is typed as Coil's image Size companion instead of the project's data-result mapper, and the transaction detail state is declared as a bare UiState with no type argument. The view model should depend on the real mapper and hold a properly typed detail state, so that it builds and is wired like the other view models.

Right now the constructor takes `dataResultMapper: Size.Companion` and imports `coil.size.Size`. That is an image-loading type with no relation to mapping repository results, so whatever the DI graph supplies, this parameter cannot be the mapper the rest of the code expects. The detail state is declared as plain `UiState`, but `UiState` is generic. The `when` builds `UiState.Success(result.value)`, and that needs the type parameter, so I am declaring it as `UiState<TransactionDetailResponse>`.

I am swapping the import to `ir.dorbenor.core.domain.DataResultMapper` and retyping the parameter. Wallet, Invoice and Chat view models get the same swap, so the DI modules that construct these view models probably need updating to pass the mapper; that still needs a look. The cast `result.errorBody as ApiErrorBody` relies on the mapping above always building an ApiErrorBody, as the comment says, and I am keeping it. A test should construct the view model with a DataResultMapper and check that a Success result exposes `UiState.Success` carrying the TransactionDetailResponse, and that an Error result exposes `UiState.Error`.